The recent-files screen can crash when the recent list request succeeds but the response carries no data. The success handlers try to log the list before handing it on. A null list should be logged and processed without throwing an exception.

Both success callbacks in RecentFilePresenter build a log message from rsp.data.toString() before they pass rsp.data to processRecentList. One is on the API-service path and the other follows the same pattern. If the backend returns a successful response with a null data field, the explicit toString() throws a NullPointerException. That happens inside the logging line itself, so processRecentList never gets the chance to deal with the missing list. Dropping the explicit call and relying on string concatenation turns null into the text "null" and keeps the normal output for a real list. I prefer this to wrapping each log in a null check: the log still records that the payload was empty, and the fix stays one small change in each handler.

Whether processRecentList itself tolerates null is a separate question and still needs a look. This change only removes the crash that the log line causes. A test should drive each callback with a response whose data is null and assert that no exception escapes and that processRecentList is invoked.